Saving a student on the agency "edit student information" screen has several problems. The save button in the title bar is hidden, so edits can't be submitted. Saving without touching the sex, height, weight, position or foot pickers overwrites the stored values with zero. After a successful photo upload, pressing back still tells the calling screen nothing changed, so it doesn't refresh. A failed request leaves the progress dialog spinning with no message. Edits should be savable, untouched fields should keep their values, callers should learn about uploads, and network errors should be reported.

Right now the setup code hides titleButtonButton with View.GONE. That button is probably the save action that leads into postUpdateAgencyStudentInfo, so with it hidden the user can't submit an edit at all. It should simply be visible again. Nothing else in the setup needs to move: isUpdate is still reset there and the head picture directory is still created.

The data loss comes from how postUpdateAgencyStudentInfo fills studentBean. For sex, height, weight, position and foot, it only checks the displayed text for emptiness, then copies mSex, mCurrentHeight, mCurrentWeigth, mPosInTeam and mHabitFoot into the bean without any condition. Those shorts stay 0 until the matching picker reports on this screen. The labels show the loaded values, so the emptiness checks pass, and the bean is sent with zeros in place of the real data. The fix is to write each field only when its short is greater than zero, so the bean keeps what was loaded into it. I could add a separate "touched" flag per picker, but the code already treats 0 as "not picked yet", so a guard of greater than zero is enough and adds no state. One edge case needs a look: if any picker can legitimately return 0 as a real choice, that choice would now be dropped. Negative values would also be skipped. I should check the value ranges each picker produces.

The result code is wrong for a different reason. The back handler always calls setResult(101) and then finish. The comments say onDestroy reports 102 when an upload succeeded, but by the time onDestroy runs after finish, the result has most likely already gone to the caller. So the caller probably sees 101 even after a new picture was uploaded. I plan two changes. The back handler will choose 102 when MTMicroteamApplication.isUpdate is true and 101 otherwise. The upload-success branch in resultDatas, flag 5, will call setResult(102) right away, next to setting isUpdate. That way every exit path, including the system back key, carries 102 once an upload has succeeded. I'll update the comment there to match.

showError is empty today, so a failed request leaves the progress dialog up and the user is never told anything went wrong. It should dismiss the dialog and show a toast using the check-network string resource. I'm reusing that resource rather than adding new text; I still need to confirm it exists in the project. One gap remains: resultDatas ignores non-"0000" codes, which can probably leave the dialog up as well. That is beyond this task, but I should note it.

I'll also reword the comment in postUpdateAgencyStudentInfo so it describes the new rule. Each m* short reaches the bean only after its picker has reported; otherwise the loaded value stays. Nothing outside this class needs to change, since the result codes 101 and 102 keep their meaning for callers.

Tests should cover four cases. Saving without opening any picker must send the loaded height, weight, sex, position and foot, not zeros. After a successful upload, pressing back must return 102. Pressing back with no upload must return 101. A simulated Volley error must dismiss the dialog and show the network toast. A further check that the save button is visible on entry is cheap and worth adding.